The code that queues Trakt watchlist and history operations builds each TraktOp from seven positional arguments. Several of them are nullable, and two are season and episode. A swapped or misplaced value compiles without complaint, so it could silently tag a removal or tombstone with the wrong key. Each argument at these call sites should say which field it fills.

Right now removeWatchlistEntry builds its TraktOp positionally: the op type, imdbId, the tmdbId parsed to an Int, the media type, null, null, and the timestamp. The two nulls mean nothing without checking the constructor. Nothing at the call site stops season and episode from being swapped, or the media type from trading places with imdbId. That matters because op.cacheKey() feeds watchlistTombstones. The same pattern is in removeHistoryEntry, addWatchlistEntry and addHistoryEntry, so I'm changing all four together.

Named arguments are the obvious fix. The TraktOp constructor is Java, so Kotlin won't accept names for it. Instead of rewriting that class, I'm adding a small Kotlin factory function in app.sync with the same name and parameters (type, imdbId, tmdbId, mediaType, season, episode, at). It forwards them in order, so the call sites keep reading TraktOp(...). I still need to check that this function resolves instead of the Java constructor wherever app.sync code calls TraktOp. A test should check that the resulting op and its cacheKey match what the positional call produced.